The generated factories still call the old create… method names on ViewModelFactories, such as createRetentionCampaignsViewModel. Those methods now use provide… names, such as provideRetentionCentralViewModel. Until each factory calls the new names and its doc comments agree, the build stays broken and the comments mislead.

ServiceFactoryC2.provide takes the module and four resolved arguments, a RetentionCampaignsUseCase, FamilyValidation, ErrorC2CUseCaseImpl and AnalyticsFramework. It passes them by position to module.createRetentionCampaignsViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc also tells readers to keep the order of createRetentionCampaignsViewModel. The module method is now provideRetentionCentralViewModel, which is probably part of a wider provide… renaming in ViewModelFactories, so this call no longer resolves. I only change the call target and the comment that names it. The argument order, the null check and the instance path stay as they are.

I could add a forwarding create… alias on the module instead. That would keep two names for one binding, so I update every caller. The same fix is needed in the sibling factories: TechSupportSymptoms, TopUpInfographic, TopUpInfographicB, Tariff, UserAccount, Settlements, BundlesDetails, Billing, CmsContent, TopUpFriend and Otp. Any other factory that still calls a create… method needs a look. Compiling is the main test. A unit test should also check that provide returns what the module gives back and throws NullPointerException when the module returns null.